Across the codebase, `logging.LogFacade` is imported under the alias `Logger2`. That name hides which logger is actually being called and makes the calls harder to search for. Call sites in the medication write screen and elsewhere should use the facade under its real name.

In MedicationWriteActivity, `logging.LogFacade` is imported as `Logger2`, and the two upload-failure branches call `Logger2.w(TAG, errorMsg)` after showing the error dialog and before `callback(false)`. The alias says nothing useful. It also makes a grep for `LogFacade` miss these calls. The same aliased import shows up in the album, notice, report, login and instructor files, so this is a sweep across the project and not a one-file fix. I'm dropping the `as Logger2` clause and renaming each call site, rather than keeping a typealias or wrapper that would carry the odd name forward.

This is a pure rename, so behaviour has to stay exactly the same. That means the same `w` level, the same `TAG` and message, and the same ordering around the dialog and the callback. The one risk is a leftover `Logger2` reference somewhere else in this file. Compilation will catch any that remain. No new test is needed beyond the build passing.